ProfileApi still builds its request bodies through loose helper functions such as agreementsBody, changePasswordBody and profilePictureEmptyBody, and maps the user response through a bare userInfoMapper function. The other endpoint classes are moving to named per-endpoint body and parser types, so this class no longer fits. ProfileApi should be brought in line: each request gets a body named after the call that sends it, and the user-info parsing gets the same kind of parser. Modal responses should fill the model's image URL field. Every endpoint must keep sending the same payloads.

Today most POSTs in ProfileApi hand jsonObjectBody or multipartBody the result of a free helper: agreementsBody, favoriteShopBody, changePasswordBody, settingsConsentsBody, userProfileBody, phoneValidationBody, emailValidationBody, consentsPopupBody, sagaModeBody, shareCodeBody and userLoginBody. The phone send-code call passes phoneValidationCodeBody without calling it. setProfilePicture picks between profilePictureBody(file) and profilePictureEmptyBody(). getUserInfo uses ::userInfoMapper. These names follow the JSON or URL fragment, not the ProfileApi method, so the link between a call and its body is hard to follow. The other endpoint files are moving to named types, such as the CategoriesParser used in ShopApi.

I am renaming each body after its method: UpdateAgreementsCodesBody, SetFavoriteShopBody, ChangePasswordBody, UpdateSettingsConsentsBody, UpdateUserProfileBody, ValidatePhoneNumberBody, ValidateEmailBody, UpdateConsentsBody, UpdateSagaModeStatusBody, ApplyReferralCodeBody and VerifyUserLoginBody. The send-code body becomes SendPhoneValidationCodeBodyBuilder and is still passed as a value, not called. The picture pair becomes SetProfilePictureFileBody(file) and SetProfilePictureNoFileBody(""). The null branch must still send a multipart form, so the KDoc on setProfilePicture needs to name the new no-file body. The empty-string argument is a guess at what that body needs for an absent file. I need to check that it produces the same form the old empty helper produced.

For user info, the parser takes the ProfileApi instance, UserInfoParser(this@ProfileApi). That is probably because parsing a user touches the modal and button helpers, which are member extensions on FluidJson inside ProfileApi. Code outside the class cannot easily call a member extension. So I am adding an internal getGeneralModal(json: FluidJson) that delegates to json.getGeneralModal(). On the JVM, the member extension FluidJson.getGeneralModal() already compiles to a method named getGeneralModal that takes a FluidJson. A plain function with the same name and parameter would clash, so the new one gets @JvmName("generalModalOf"). In Kotlin both keep the name getGeneralModal. I chose the JvmName over a new Kotlin name so that call sites read the same whether they use the extension or the explicit form. The mapper lambdas on updateSettingsConsents and the later modal endpoint keep using it.getGeneralModal().

The modal builder currently fills iconUrl from the "IconUrl" key. The model's field is probably now imageUrl, so the builder passes imageUrl while still reading "IconUrl". The JSON keys stay exactly as written, including "HasTimmer" and "TimmerInSeconds". Any consumer that reads GenericModalResponse.iconUrl will need a look and an update.

Other work goes with this. Every new body type and the parser must exist where ProfileApi can reach them, with the same fields and key names as the helpers they replace. UpdateUserProfileBody must keep the same named parameters as userProfileBody: firstName, lastName, phoneNumber and the rest. The old helpers and userInfoMapper can be removed once nothing else references them, which I still need to check. The other endpoint files are going through similar work, so shared helpers like getGeneralButton should stay where the parser can reach them.

Tests should check that each new body serializes to the same JSON or multipart fields as before. This covers the user-profile body, the null-file picture body (which must still be a multipart form), and the login multipart fields. A modal test should feed "IconUrl", "HasTimmer" and "TimmerInSeconds" and check that imageUrl and the timer fields come through. It should also check that a missing flag yields false. A user-info test through UserInfoParser should confirm that the parsed UserInfo matches what userInfoMapper produced.